The generated view subclasses, such as the chat guide views, bind their child views through a set of view-binding helper types that live in the "unnamed" package. These are a project-local copy of the binding API that the AndroidAnnotations library already provides. The subclasses should bind against the library's own view API so that there is a single binding mechanism across the app. The binding behaviour must stay the same: each view registers itself as the listener during construction, and its fields are wired when inflation finishes.

Today ChatFragmentGuideOneView_ implements ViewFinder and InjectionTarget. It holds a per-instance ViewInjector. In init() it swaps that injector in as the current notifier, registers itself, and then restores the previous notifier. Later its onViewChanged(ViewFinder) pulls message_container, and touches mask_view, through findViewById on the finder. The AndroidAnnotations API models the same pattern with HasViews, OnViewChangedListener and OnViewChangedNotifier, and the method there is internalFindViewById. I want the class to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. init() keeps the same swap, register and restore sequence through replaceNotifier and registerOnViewChangedListener. onViewChanged then takes a HasViews argument.

With the old type, findViewById came from View itself, but HasViews requires internalFindViewById. So I add a generic override that simply casts the result of findViewById, which needs an android.view.View import. The cast is unchecked. Because the callers already cast explicitly, for example to MessageContainerLayout, the behaviour is unchanged. I keep the explicit casts rather than relying on inference, so the binding reads the same as before. Restoring the previous notifier still matters: the global notifier must be untouched once construction ends, as the class comment says.

The same mechanical rewrite applies to the sibling subclasses: ChatFragmentGuideTwoView_, RegisterTestGuideView_, LiveRelationshipTextView_, TrendGoodsAvatarLayout_, and probably more. One of them uses a ViewChangedListener and a registerListener variant, and that maps onto the same library listener. After the rewrite, the "unnamed" binding classes may have no users left, and that needs a look. A test should inflate the view and assert that messageContainer is non-null after onFinishInflate. It should also check that the current notifier is the same one before and after construction, and that a missing optional id yields null rather than a crash.